When loading the next page of stock query results fails, the list stays stuck in its loading state and the page counter has already moved on. A retry then skips that page. The failed page should be retried, and the list should show that loading more failed. A failed product detail request should not touch paging.

Right now StockQueryActivity handles errors only through the inherited showError from BaseMvpActivity. It never tells stockQueryAdapter that a load-more attempt failed. pageNum was probably already advanced before the request went out, so after a failure the next load-more asks for the page after the missing one. The adapter's load-more footer also stays in its loading state.

I'll override showError(BaseException), keep the base behaviour by calling super, and then roll back only when a page request really failed. I can't tell from the error itself which request failed, so I use the adapter's own state: pageNum > 1 plus stockQueryAdapter.isLoading(). A first-page or refresh failure, or a failed detail request, leaves pageNum alone. When both hold, I decrement pageNum and call loadMoreFail so the footer offers a retry. A test should check that a page-two failure restores pageNum and shows the fail footer, and that a detail failure changes neither.